The widget classes name their parameters with leading underscores and odd capitals, such as ___OBJECTID, __anchorid and __key. The names are hard to read and don't match Java convention. I'd like plain parameter names (objectid, anchorid, key) used consistently in NOETelephonicBox and the related widget classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In NOETelephonicBox the constructor takes ___OBJECTID and __anchorid and passes them straight to the NOEContainer constructor. propagateKeyEvt and propagateCodeEvt take __key. Each of those two methods walks telBoxItems and offers the key to every visible child. It returns true at the first child that handles it, and otherwise falls back to the superclass. The underscore names carry no meaning and are inconsistent even among siblings: some classes use ___OBJECTID, others __objectid. Sibling widgets like NOEContainer, NOECheckBox, NOEActionBox and NOEListBox use the same pattern, so I'm renaming across all of them rather than fixing one class and leaving the mix.

This is a pure rename of parameters, which are local to each method, so callers and overrides are unaffected. I need to check that no field is named objectid, anchorid or key where the new parameter would shadow it. Javadoc @param tags should be updated to match the new names. Nothing new needs testing. The existing key and code dispatch behaviour should compile and behave identically, including the visible-child check and the super fallback.